When a dialog is created as a forced update and `setButtonText` is then called, the force button's label can be overwritten. This happens when the normal-update or cancel button resolves to the same view as the force button, because those texts are applied afterward and the last one wins. The result is a forced-update prompt showing the wrong label, such as "Cancel". While the force button is showing, its text should stay as given and the other labels should not replace it.

Right now `setButtonText` asks `mBaseAppUpdateDialog` for the force, normal and no-update buttons. It then sets text on each one in that order, whenever the button is non-null and its `btnView` is a `TextView`. The doc comment says that when two buttons share a view, the later text wins. Layouts may well reuse a single view for the force button and the normal or cancel button. In that case a forced update ends up showing the normal or cancel text. The method has no idea whether the dialog was built in force mode, because the constructor's `forceUpdate` argument is not stored anywhere.

I'll keep `forceUpdate` in a new `mForceUpdate` field in the constructor. In `setButtonText` I'll compute `forceShown` as `mForceUpdate && forceUpdateButton != null`. When it is true, I'll skip the normal and cancel assignments. Another option would be to reorder the writes so force comes last. That would reverse the "later wins" rule in every mode, which would wrongly favour force text in non-force dialogs. Comparing view identities would be more precise, but it is more fragile. Skipping the other labels matches the intent: in force mode those buttons are probably hidden anyway, so their text doesn't matter.

There is one edge case. If `mForceUpdate` is true but the force button is null, `forceShown` is false and normal and cancel text are applied as before. When `mForceUpdate` is false, the old ordering and "later wins" behaviour stay the same. The doc comment needs updating to describe this. Tests should cover three cases. In force mode with a shared view, the force text stays. In non-force mode with a shared view, the cancel text wins. In force mode with no force button, the other texts are still applied.